StreamingSearchHelper.getFilterHistorySetting, like many classes in the app, looks up ExtendedAppConfig through an unclear short-named locator, k.b.f.a. Other call sites use yet another lookup. Config lookups should all go through Koin's public Java API so the code is readable and behaves consistently.

Right now getFilterHistorySetting fetches ExtendedAppConfig with a.a(ExtendedAppConfig.class) from k.b.f.a, casts it, and returns ApiVersion.V2 when Feature_Contextual_Filters() is true and V1 otherwise. The name k.b.f.a says nothing about what it does. The same call appears across the filter fragments, filter summaries, PtcParams, FlightLegsListLayout and others, and at least one adapter uses ServiceLocator.get instead. Koin's KoinJavaComponent.get(Class) is the readable public entry point for Java callers, so I'll switch to it everywhere rather than add a local wrapper that would keep the indirection.

In this file I only swap the import and the one call. The cast and the V2/V1 choice stay the same. Some sibling call sites can't rely on the cast to infer the type, so they need the explicit type witness KoinJavaComponent.<ExtendedAppConfig>get. Here the cast is enough. A test should confirm the method returns V2 with the flag on and V1 with it off once the config is registered in Koin.